When several global filters are registered on the event bus builder, only the first one actually takes effect and the others are silently dropped. Every registered filter should have to allow an event before it reaches a provider. Trackers created without a filter should also be able to dispatch.

Right now `addFilter` keeps the first filter in `filter` and folds any later ones into `combinedFilter`. But `build()` hands `filter` to the `EventBus` constructor, so `combinedFilter` is never used, and the KDoc even documents this. Once the module registers both the AppMetrica and CleverTap trackers as global filters, the CleverTap one is ignored. The fix is to pass `combinedFilter` to `build()` and rewrite the KDoc so it says every filter added must allow the event. I'm keeping the fold instead of switching to a filter list, because `MetricsTracker.combine` already gives an AND across filters.

`AnalyticsTracker` holds a nullable filter and passes it straight to `dispatch`. So `dispatch` needs to take `MetricsTracker?`, and `FilterGate.withFilter` already handles a null on either side. A test should build a bus with two filters where only the second rejects an event, and check that providers receive a non-passing filter. It should also check that dispatching with a null filter still reaches providers.